Some constants in TCConstants hold values that do not match their names. CODE_60004 and CODE_60005 actually equal 59996 and 59997, and CODE_5401 and CODE_5402 actually equal 5369 and 5370. So any comparison against the real codes 60004, 60005, 5401 or 5402 never matches. Each constant should equal the number its name states.

Right now CODE_60004 is 0XEA5C and CODE_60005 is 0XEA5D, which come out as 59996 and 59997. CODE_5401 is 0x14F9 and CODE_5402 is 0x14FA, which come out as 5369 and 5370. The Javadoc above each pair even states those decimal values, and the one above the first pair notes that they are "what any comparison sees". So the mismatch is recorded but never fixed. Every neighbouring constant, for example CODE_5309 = 0x14BD and CODE_5312 = 0x14C0, matches its name. That makes these two pairs look like hex conversion slips, not intended values. The correct values are 0XEA64/0XEA65 and 0x1519/0x151A.

I'll keep the hex style rather than switch to decimal literals, to stay in line with the rest of the class. I'll also rewrite the comments so they state the corrected decimals. Changing the values alters behaviour wherever these constants are compared or dispatched on. Callers probably rely on them matching the real codes, but any code that was tuned around the old values needs a look. A test should assert each of the four constants equals 60004, 60005, 5401 and 5402, and that they do not collide with any other constant in the class.